Double chance picks show the wrong wording. Backing the second option (X2) on a fixture reads "HOME OR AWAY" on the bet summary and the printed ticket, when it should read "DRAW OR AWAY". The third option (12) has the same problem in reverse. Players are told they hold a bet they did not place. The labels need to match the 1X, X2, 12 order.

In GameSelectionText, the "double.chance" branch maps option_index to a label and puts the fixture name in front of it. The comment and the cases both assume the order is home-or-draw, home-or-away, draw-or-away. But the odds columns run 1X, X2, 12, so index 1 is draw-or-away and index 2 is home-or-away. That makes indexes 1 and 2 show each other's labels. Index 0 is already correct. The simplest fix is to swap the two string resources for cases 1 and 2 and correct the comment. Any other index keeps returning an empty string. I'm leaving the option indexing alone. Other code probably relies on it, and only the text is wrong.

A test should pick the X column on a double chance fixture, stake it, and check two things. The slip row should end with the fixture name followed by "DRAW OR AWAY" and the odd. The placed ticket should contain "DRAW OR AWAY" and never "HOME OR AWAY". In the same pass, the winnings, tax and net labels in the stake watcher and the ticket click listener are also being put back on their proper views.